The video player error handler and nearby ad classes build diagnostic strings that are never logged or used. This costs allocations on error and retry paths and clutters the code. Remove this dead diagnostic work and leave error handling and recovery behaviour exactly as it is.

In ErrorHandler.onError, a two-element Object array is boxed and passed to String.format with "onError: what=%d, extra=%d", and the result is thrown away. The IOException and IllegalArgumentException handlers each build a StringBuilder with "Unable to open video: " plus video.url, and that is discarded too. None of this reaches a log. So on every error we allocate and format for nothing. I delete those expressions. The state changes stay: state and targetState go to -1 and retry is set to false. The what == -38 && extra == 0 branch stays as it is.

I am not adding real logging instead. That would change output and needs a decision on tags, so it is out of scope. The same leftovers sit in InfoHandler, SurfaceListener, AdContentViewErrorCallback, AdComponents (unused tag locals) and FileAdStorage (discarded Log.getStackTraceString calls), so I clean those up together. FileAdStorage's negated fileExists branch becomes a plain positive check, which behaves the same. A test should confirm that onError still returns the same values and sets the same video state for the -38/0 case and for open failures.